Tapping a track row in the profile's track list blocks the UI thread. The app loads the full track data before the detail screen opens, so the list freezes while it waits. The other track lists behave the same way. Tapping a row should keep the UI responsive, and it should still open the track detail screen. That screen should receive the loaded track and the row position, and its result should come back under the same request code.

Right now onClickRowGeneral in ProfileTrackActivity calls ActivityBribedex.trackService.getTrackData on whatever thread delivers the click, which is the UI thread. It then builds the TrackActivity intent, sets mDeleteTrackId, puts the serialized track and "rowPosition" into a bundle, and calls startActivityForResult with request code 20 if mSelectedTrack is non-null. The fetch is the blocking part. I'll move only getTrackData onto a plain background Thread, then post the intent construction and the launch back with runOnUiThread, because starting an activity belongs on the main thread. A plain thread matches the existing style and keeps the behaviour identical apart from timing. To capture position inside the anonymous classes, it has to become final. mSelectedTrack is a field read later from the worker, so a second quick tap could change it mid-flight. That is probably acceptable, but worth keeping in mind.

The same pattern applies to RutasActivity, NearTrackFragment, MyFavoritesFragment and FollowingTracksFragment. The fragments call runOnUiThread through mContextActivity cast to Activity. Tests can no longer read the started activity right after performClick, because the launch now happens asynchronously. They need to wait for it, and they should check that TrackActivity was started and that the "track" extra carries the tapped track's id.